The shared helpers used by the post detail views are split across several packages with names that are inconsistent or collide with others. The intent builder, count formatting, and the app's event posting helper all live in different places. Two praise event classes exist side by side, and the app's own EventBus shares its name with the greenrobot library. This header view should use the consolidated helpers and the single praise event, with no change in what the user sees or what listeners receive.

Today the header view builds its user home page intent through IntentHelper.IntentBuilder and formats the praise count with DensityUtil.formatCount. In updatePraise it fills a PraiseEvent2 and posts it through the app's EventBus. Other views and fragments already point at or are moving to a toolbox package (ConvertTool, TextTool, PreferenceTool), a top-level Intents class, an EventCenter, and a plain PraiseEvent. For example, NewRecFragment already imports com.fentera.comi.event.PraiseEvent. Keeping PraiseEvent2 here would split praise listeners across two event types. The name EventBus is also confusing next to greenrobot's @Subscribe, which I think is the reason for the rename.

This is a rename and move only, so the behaviour of updatePraise stays as is. When userInfo is null nothing happens. Otherwise the count text is set, the icon depends on whether praise equals 1, praiseCount is copied into the event, and the event is posted. The avatar click still calls Long.parseLong on userInfo.ccid and falls back to an empty nickname when authorInfo is null.

I need to confirm that PraiseEvent carries every field this code sets, at least praiseCount and anything set in the lines in between. I also need to check that subscribers which listened for PraiseEvent2 now handle PraiseEvent. This view calls setUser and setSource on the builder, while ReplyItemView calls withUser and withSource, so I should check which methods Intents.Builder actually exposes. I also have to move every other caller of the old classes over, or the build breaks.

A test should pin down three things. The formatted count text must stay the same. Exactly one PraiseEvent must be posted with the right praiseCount. The avatar click must still produce the same target activity and extras.